Two report screens give wrong results. After a rep uploads the day's work, the Activity summary report should still count the day's visits by doctor category (A Class, B Class), since visits that have gone to the server still happened. The per-day doctor visit details screen shows the literal word "null" for fields a visit lacks, such as MDL, speciality or category. Those fields should read "NA". Reps and managers depend on these screens, and missing counts or "null" text make them look broken.

The reports test already opens the Activity summary report right after the day's two visits, one per doctor category, and checks the current-month counts for working days, A Class and B Class. It reads those values as soon as the activity starts, even though the summary may fill in asynchronously. The test never covers what happens once the rep uploads. The report probably counts only visit rows still on the device. Upload takes those rows off the device, so the category counts likely drop. The fix belongs in the summary's data source, which should also count visits known to the server. I still need to look at how the report gathers its figures and whether it can use synced data.

The visit details screen probably builds its header by joining the doctor name, MDL, speciality and category with " | " and passes nulls straight into the string. The right fix is to replace each missing value with "NA" where the screen builds that text. Patching one field at a time in the layout would not cover them all. Any other text on that screen built from nullable fields needs the same check.

For tests, I first make the summary checks wait until "Actual working days" appears, so they do not race the load. Then I upload, reopen the report, wait the same way, and require A Class and B Class to still be at least 1. On the details screen I assert that the header begins "Dr. Anil Mehta | NA | ". I also collect every text in the decor view and assert that none contains "null", so no field is missed. The assertion message is the collected text, which makes any failure easy to read.